The score-update code in MatchScoreUpdaterImpl is hard to follow. In the undo path and in the live score update, the database column sets are held in variables with meaningless names like values1 and values2. One of them is even reused for a completely different table partway through a method. Anyone reading or changing how bowler, batsman or innings rows are written has to trace which table each variable feeds. I want these names to say what they hold, so the update logic is readable. What gets written to the database must not change.

In the undo routine, a single ContentValues named values1 is built once. It is then refilled on each pass over the bowlers of the innings being undone, with runs, overs, wickets, wides, noBalls, status and cloudsync, before each update against the bowling table. The live update method does something similar. values1 collects bowler columns, including rpo and movers, for BowlingDetails. values2 collects batsman columns for BattingDetails. Then values1 is reassigned to a fresh ContentValues and filled with innings totals for InningsDetails. The code works, but the names give no hint of which table each object is meant for. The reassignment in particular makes a reader stop and check whether stale bowler keys could leak into the innings update. They cannot, because a new instance is created.

The need is purely readability. I want each ContentValues named after the row it describes: bowlerValues in both methods, batsmanValues for the batting loop, and inningsValues for the innings totals. For the innings update I declare a separate inningsValues instead of reassigning the bowler variable. That way each variable has one meaning for its whole scope, which removes the only real source of confusion. The alternative the code itself suggests is keeping a generic reusable variable and adding comments about what it currently holds. But the comments already present ("UPDATE THE BOWLER DETAILS" and so on) have not made the reuse obvious, and a name is harder to get out of date than a comment.

I have to keep the exact behaviour. Inside each loop the same ContentValues instance is reused across iterations. That is fine because every iteration puts the same set of keys, so each put overwrites the previous bowler's or batsman's value and nothing stale survives. I keep that structure as is rather than moving the allocation into the loop. That would be a behavioural no-op too, but it goes beyond a rename. The column names, the where clauses, the whereArgs and the table names all stay untouched. So do the transaction boundaries with setTransactionSuccessful and the finally block. The undo path still writes a narrower column set than the live path (no rpo or movers). That difference already exists, and I am not altering it here.

Scope is the two methods in this class. The variables are locals, so nothing outside the file can refer to them and no other file needs to change. I do need to make sure every use is renamed consistently. A leftover reference to values1 after the innings block would no longer compile in the live method, since values1 is gone there. That gives me a useful check that no usage was missed. In the live method, the earlier ContentValues named values, used for MatchDetails, is left alone because its scope and meaning are already clear.

The risk is low. Java scoping means the rename cannot accidentally bind to another variable, as long as the new names do not clash with existing locals in those methods. I should still glance at each method body to confirm nothing else is already called bowlerValues, batsmanValues or inningsValues.

For verification, a test should pin down that the persisted rows are identical to before. For a match with at least one innings, run a normal score update and check the BowlingDetails, BattingDetails and InningsDetails rows for the expected runs, overs, wickets, status and cloudsync values. Also exercise the undo path and confirm the bowler rows revert to the undone state. Above all, check that the innings row carries only innings totals and no bowler fields.